The mention-conversion code in TaskOverview uses a local named `mentionId` for a value that is really the full markdown link for a user mention, not an id. The misleading name makes the mention handling harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In TaskOverview, each matched `@name` has its "@" stripped, and `getIdByName` looks up the user id. The code then builds a string of the form `[name](user:id)` and stores it in a variable called `mentionId`. That value is the whole markdown link, while `userId` is the actual id. The name invites confusion between the two.

I am renaming it to `markdown` and leaving the logic untouched. The replacement is still skipped when the id is empty or "-1". `appendReplacement` with `Matcher.quoteReplacement` still replaces only the current match, and `appendTail` finishes the text. The other files getting similar renames (`projectAdapter`, `activationKey`, the user arrays) are part of the same naming cleanup and need nothing from this one.

There is no new behaviour to test. An existing or simple test should confirm that a known username turns into `@[name](user:id)` and that an unknown name or the "-1" placeholder leaves the text as it was.